When a user picks a photo for a wallpaper, the input stream opened for the chosen image is never closed, so each pick leaks a file handle. The stream should be released after decoding, and read failures should not crash the picker flow.

In the photo-picker callback, when the returned uri is non-null, I open an InputStream through the fragment activity's ContentResolver. I hand it to BitmapFactory.decodeStream, store the bitmap with CropConstants.Companion.setMainPic, and start the crop activity with the uri string as "image_name". Nothing ever closes that stream, so every selection probably leaves a descriptor open on the content provider until garbage collection.

I'll move the openInputStream call into a try-with-resources header so the stream closes once the block exits, including on the early return after startActivity. Closing can throw IOException, which the current catch for FileNotFoundException doesn't cover. Widening the catch to IOException handles both the open failure and the close failure, and since FileNotFoundException is a subclass, the not-found case still returns quietly as before. Decoding happens before the close, so the bitmap is unaffected. A test should confirm that the stream is closed after a successful pick and that an unreadable uri returns without starting the crop activity.